The select-where screens don't build against the current model and listener APIs. RealmWhereItem and RealmGeoPoint now take different constructor argument names, and the listener's where item is a property. The map-based place selection should compile and keep its behaviour unchanged.

SelectWhereMapViewModel builds a RealmWhereItem using the argument names coordinates, locationProviderName and venueId. It builds the nested RealmGeoPoint with latitude and longitude. It hands the item over through selectWhereListener.setWhereItem. None of this matches the models or listener any more, so the call site breaks. The fix is to pass geoPoint, providerName and providerId to RealmWhereItem, lat and lng to RealmGeoPoint, and to assign selectWhereListener.whereItem directly. I could keep a setter shim on the listener instead, but the other select-where view models are moving to the same names and to property assignment, so I'll keep them all consistent.

The order must not change. The item is assigned before onWhereSelectionDone is subscribed, and the comment depends on that. The values passed in are the same as before: the place name, the callback's latitude and longitude, GOOGLE_PLACES as the provider, and placeResult.venueId as the id. A test should check that the listener holds an item with those values by the time completion is signalled.